The Koin definition objects, including ValidatedExecutorFactoryDefinition, resolve each dependency with the raw get call plus an explicit cast. That is noisy and hides the expected type behind a cast. The wanted outcome is typed resolution with no casts and the same dependencies in the same order, consistent across the project's definitions.

Today invoke builds a WheelValidationTask from three lookups on the Scope: Executor, ValidatorUtil and DateValidatorHolder. Each one uses p1.get(SomeClass::class, null, null) followed by an unchecked-looking `as` cast. It works, but the cast repeats the type and adds nothing. If the wrong class were ever passed, the error would show up as a cast failure instead of a type mismatch at the call. I'll use the generic form, get<Executor>(Executor::class) and so on. The type parameter then carries the result type, and the qualifier and parameters are left to their defaults.

The constructor argument order must stay exactly Executor, ValidatorUtil, DateValidatorHolder. I'm leaving the definition's signature and object shape alone. The sibling definitions (SyncWheelTask, ResetWheelTask, the GardeRa tasks, the highlight use cases and DateValidatorHolder's own definition) need the same treatment for consistency. A test should resolve WheelValidationTask from a module and confirm it builds with the bound instances.